Most of the home screen's journeys have no end-to-end tests against the fake backend. Only the first lists are checked today. Nothing checks the subscriptions tab, with or without followed companies, or the roadshow calendar. The older lists opened through the route host are also unchecked: today's picks, past highlights, industries and my questions. Any of these could break without a test noticing. I want tests that drive each journey the way a user would, against backend data. They should assert what the user sees and where a tap leads, and they should leave the shared store unchanged for the tests that follow.

The home test class already signs in, opens `MainActivity` and waits on adapters with `until`. Its only checks cover the first lists and paging. The other tabs and the legacy screens reached through `RouteHostActivity` are never exercised. So a broken fragment, a wrong sort order or a lost intent extra in any of them would go unnoticed. The backend store already holds accounts, `companySubscriptions`, `roadshows`, `reserves` and `questions`, so each test can seed exactly the state it needs.

The subscriptions tab nests its fragments. `DynamicAllFragment` and `DynamicHolderFragment` sit somewhere under the main activity's child managers, so looking only at the top-level fragments will not find them. I'll search recursively through `childFragmentManager` and wait until the fragment has a view. I'll also add one setup step that signs in, replaces the user's follows with a given list and taps `check_subscribe`. For a user who follows company 101, the list should show the dynamics newest first. The item types should be report, news, announcement, news (4, 1, 2, 1). The meeting that still lies ahead should not appear yet. For a user who follows nothing, the holder should offer three recommended companies. Tapping `ctv_subject` on the first should add that follow to the store and make `main_view` visible.

For the calendar, I'll seed two roadshows for company 11 that open at 10:00 and 11:00 today, plus a reserve on the second one. Both should appear on today's date, with titles in order and first-meeting positions 0 and 1. Both entries are expected to carry the reserved mark. That probably means the reserve flag applies to the day rather than to each roadshow. I'll confirm this against the calendar code before fixing the assertion. Since `roadshows` is shared, the seeded entries must be removed in a `finally` block, or they would leak into other tests. The same applies to the replay roadshow and the question I insert elsewhere.

The legacy screens open by destination id through `RouteHostActivity.routeToNavigate`. I'll pick up the started intent from the shadow application and open it. The expected lists should be computed from the store rather than written out by hand, so that adding seed data does not break them. Today's picks should show live states 0, 1 and 6 in ascending `openTime`. Past highlights should show state 3 in descending order, including the replay I seed. Industries should show two parents. Expanding the first and tapping a child should start `CompanyListV2Activity` with `industryCode` "IT01", and that activity should then open cleanly. For my questions, I'll insert an answered question for the signed-in user, wait until it appears, and trigger the adapter's item click. `QuestionAndAnswerDetialActivity` should open and should not finish right away.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. Any test that taps a row must therefore call measure and layout first. The nested child list in the industry screen needs this too, after the main looper idles following the expand. Each test that signs in uses its own phone number, so sign-ins do not collide.

Sibling test classes are gaining similar coverage: picking companies at signup in the login tests, and a retry of the client config after a failure in the start tests. This class only needs its imports extended for the fragments, beans, `Store` and the extra asserts.